The player activity's banner ad setup is noisier than it needs to be. It spells out fully qualified Facebook ad class names and casts the result of findViewById when neither is needed. Other screens are getting the same tidy-up. This code should read cleanly and match them, with no change in behaviour.

In YoutubePlayerActivity's banner setup, the adView is built with fully qualified com.facebook.ads.AdView and com.facebook.ads.AdSize names. The banner_ad_view container is fetched with an explicit (RelativeLayout) cast on findViewById. Current findViewById is generic and infers its return type from the assignment target, so the cast is redundant. The long package names are also unnecessary if the short names resolve to the Facebook classes.

I plan to use the short AdView and AdSize names and drop the cast. This matches the similar edits in SearchActivity, SearchVidoeActivity and TrendingMovieFragment. Before doing this I need to check the imports. If com.facebook.ads.AdView and AdSize are not imported, or if another AdView (for example another ad SDK's) is imported, the short names will fail to compile or point to the wrong class. Behaviour stays the same. If banner_ad_view is not a RelativeLayout, this still throws a ClassCastException at the assignment, just as before. A test should confirm that the activity still inflates and attaches the banner into the container.